Three print-order flows misbehave and none of them has a test. First, if a model was saved only moments ago and its sizes are not yet worked out, the material screen should get them worked out and then show a price estimate rather than stay blank. Second, the shipping address screen's locate button should stop listening for location once the screen is cancelled and closed. Third, paying for one of two offers while the server is unreachable should still complete. The other offer should stay stored, with its rejection queued to be sent later. Each case needs a test.

These are three separate faults in the print-job flow, and I want each one pinned by a Robolectric test in the print jobs test class. The fixes themselves go in the activities and the service. The tests decide what "fixed" means, so I am writing them against the behaviour a user should see, not against internals.

For the material screen, the case is a model whose volumes are missing. I can set that up by calling updateGlazes with null values on the stored MODEL through LocalModelAdapter, which probably clears whatever the estimate depends on. Then I open HomeActivity with the make3D intent. The screen should notice the sizes are absent and start ModelVolumeGenerateService. The test drains the started services until it finds that one, runs its intent by hand with buildIntentService, and waits up to 20000 ms for text_price to end in digits followed by ".00". A loop is needed because other services may start first. The important edge is ordering: the screen must still update after the service has finished, not only when it first loads. So the fix probably needs the screen to react to the service finishing, and not just read the database once.

For the address screen, the locate button probably registers a location listener that nothing ever removes. I grant ACCESS_FINE_LOCATION so the request is actually made. I click LocateButton and assert that ShadowLocationManager holds exactly one update listener. Then I press CancelButton and take the controller through pause, stop and destroy, and expect zero listeners. Removing the listener in a lifecycle callback is more reliable than removing it only in the cancel handler, because the screen can also end without the user pressing cancel. Whether the removal sits in onPause or onDestroy still needs a look. The assertion after destroy covers either choice.

The payment case is the hardest to set up. offers(host) creates two offers on one bid. I accept the first from HomeActivity, go on to the list, and stop the server before paying. PaymentActivity keeps a static approvedPaymentId. I set it to "PAY-8" by reflection so pay(host) can finish without a real PayPal round trip, and I clear it in a finally block so other tests do not inherit it.

The expected outcome has three parts. The user lands on PaypalSuccessActivity. The bid still has both offers in BidOfferDao, because the other offer cannot be turned down while the server is down, so it must not be deleted locally. And RM_CLIENT_QUE holds exactly one row with entity RM_BID_OFFER_QUEUE, so the rejection is sent once the server is back. My guess is that the present code either treats the failed call as fatal or drops the other offer at once. The fix should queue the rejection and let the payment continue. Asserting exactly one queued row, not just at least one, guards against the queue being filled twice.

The imports these tests need are Manifest, Context, LocationManager, ActivityController and ShadowLocationManager. No shared helpers need to change. Each test builds its own state through existing paths such as start(), offers() and shipping(), so none of them should depend on the order the tests run in.